Tests that run console commands against the test server cannot tell when a listener throws. The server only prints the exception to standard error, so such tests pass silently. Tests need a way to run lines and check what the server reported as errors.

ServerTest has a static run(String... lines) that feeds each line to server.console and returns nothing. When a listener throws during a command, the server probably just logs the stack trace to System.err and carries on, so a test calling run has nothing to assert against. I want a sibling helper, errors(String... lines), that runs the same lines and returns what was printed to standard error as a string. That lets tests assert the output is empty, or that it contains a particular exception.

The simplest approach that needs no hook into the server is to swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block, so a failing command cannot leave it redirected for later tests. The server probably writes its errors on the same thread during console, but that still needs a check. If it logs on another thread, output could arrive after the stream is restored. Callers then need tests that use the helper on a command known to trigger a listener error.